Every catch-and-rethrow site in ChatMessage2, and across the rest of the codebase, goes through a helper called ErrorWrapper. That helper is being renamed to Errors. All call sites must be updated to the new name so the project still compiles. The tag strings and the wrapping behaviour must stay exactly as they are.

In ChatMessage2, three methods wrap their bodies in a try block and catch RuntimeException. The catch calls ErrorWrapper.wrap with the exception and a tag built from a literal plus ')', which gives "fe.ap(", "fe.mp(" and "fe.aj(" with the paren closed. The same pattern shows up in many other classes: ArrayFiller, TrigAngles, SceneUtil, RequestWorker and more. Utility even wraps a freshly made IllegalStateException. The helper's name is changing to Errors, so every reference has to follow.

I will only swap the class name at each call. The arguments and the tag strings stay untouched, because anything that reads these tags depends on the exact text. I could keep a forwarding ErrorWrapper alias instead, but that leaves two names for one thing, so a clean rename is better. Errors.wrap probably keeps the same signature and return type, since each site still uses it after throw. That needs a check. I also need to check whether any import statements or files not covered here still refer to ErrorWrapper. The real test is that the project compiles and that a wrapped exception still carries the same tag as before.